Some coroutine blocks are suspend-lambda classes that extend ov.i_2 and also implement Function2. Kotlin callers cannot pass them to a0_2.C, the launch helper, because it takes a plain Function2. These callers need to start such blocks the same way as ordinary Function2 blocks.

a0_2.C currently takes a scope, a context, a CoroutineStart, a Function2 block and a defaults mask, and returns the launched Job. The suspend-lambda classes derived from ov.i_2 do implement Function2 at runtime. Kotlin, however, treats them as suspend functions and rejects them where a Function2 is expected, so those call sites do not compile. One option is to cast at every call site, but that spreads the same unchecked conversion across many files. Instead I'll add a single overload of C that takes an ov.i_2 block and forwards to the existing C. It casts through Object to the Function2 type and carries an unchecked-warning suppression, so context, start and defaults reach the same code unchanged.

In Java, a caller whose argument's static type is ov.i_2 should bind to the new overload as the more specific match. A bare null argument could become ambiguous, so I need to check whether any caller passes one. A test should launch an ov.i_2 block through the new overload and check that it runs in the scope. It should also check that the returned Job and the handling of the defaults mask match a launch with an equivalent Function2.